The parameter names in StorageBackend's abstract methods are misleading. findByQuery takes a WcdmaCellIdentity named "phone", store takes a SourceId named "sourceHash", and findWithCount takes a SourceId named "essid". The names should describe what is passed in, so implementers and readers of the storage API aren't confused.

In StorageBackend, findByKey already names its SourceId parameter sourceId. The other abstract methods use leftover names that no longer match their types. A WcdmaCellIdentity called "phone" suggests a device rather than a cell. "sourceHash" and "essid" make it sound as though only hashes or Wi-Fi network names go through, when the type is a general SourceId. I'm renaming them to cell, sourceId and sourceId, so the interface is consistent with findByKey. No signature types, return types or thrown exceptions change. Parameter names aren't part of a Java method's binding, so overriding subclasses keep compiling whatever names they use.

The same naming drift shows up in collaborators, so I'm fixing it there too. SignalLookup calls its backend "wifi" and its id "bin". PendingLookup has fields wifi and point, which become backend and key. Renaming those fields means every reader of PendingLookup.wifi or .point needs updating, so I still need to search the project for them. PositionProvider's "fromAfar" and "cellIdentity" parameters get neutral names as well. There's no behaviour to test. A clean compile is the check that nothing reaches the old field names.